In MemberFragmentsTest, two tests open the member page the same way. Each signs in, launches MainActivity, hosts a MySelfFragment and waits for the "我的" title. That copied setup makes the tests longer, and the copies could drift apart. I want the setup written once and shared, so each test only says what it checks. The tests should behave exactly as they do now.

Right now hostedPagesShow and memberShopsWithServerDownShowNetworkError both begin with the same four steps. They call signedIn(), launch MainActivity, call host(main, new MySelfFragment()), and wait until text(main, R.id.txtv_title) reads "我的". After that, one test clicks through the tabs and the other takes the server down before clicking txt_title3. The setup itself does not vary, so I'll move all four steps into one private helper, mySelf(), that returns the ready MainActivity. It throws Exception, like the tests do. A base-class helper or a @Before method would not fit well. The other test classes open different screens, and a @Before would have to hand main to the tests through a field instead of a local. A small private helper matches how the neighbouring test classes handle their own repeated setup.

The order has to stay the same. For the network-error test, serverDown() must still run after the title wait, so the page loads with the server up and only the later click fails. Neither test's assertions change. The tests keep checking the hosted pages and the single "网络连接失败，请稍后再试" toast, and passing exactly as they do now is the check that the helper behaves the same.